The engine library has been reorganised. Its drawing, listener, camera and string helpers now live in different packages, and many methods have new names. The hotspot entity still uses the old imports and method names, so it no longer compiles against the current library. That blocks the build for the whole entity package. I want the hotspot to build against the reorganised API and behave exactly as it does today. That covers the radius test, listener attach, visibility and firing, debug drawing, name prefixing, and above all the serialized field tags and defaults, because existing saved scenes must still load.

HotspotSprite is a circular hotspot with a label, a radius and up to four optional listener layers. Today it reaches the engine through several old-style pieces. It imports draw, event and view classes from deep engine packages. It reads its position with localTransform.getPosition() and resets through init(). It forwards attach, setActive, trigger and prefixName to each listener. For debug drawing it calls camera.toScreen and getZoom. It writes each field as a writeShort tag followed by the value, and it compares strings with Strings.equals. It checks the timeline with hasMark and sets its bounds with setCircle. All of those names have moved or been renamed in the library, so the file no longer compiles.

The sibling entities are getting the same treatment: Emitter2, ScaledEntity and SoundEffect. They switch to the new imports for Impulses, Listener and Camera, and to initCycle, visit, setVisible, apply2, setTag, writeTag, transformed, getDrawScale and setAroundPoint. I plan to follow the same mapping here rather than add local adapter methods or keep the old names as wrappers. Wrappers would keep two vocabularies alive in the entity package, and the other entities are already moving fully to the new names. The mapping has to stay consistent across files, so this class should use the same replacement for each old call.

The main risk is meaning, not syntax. isWithinRadius will pass localTransform.getMatrix() into Vec2.minus, and matchesLabel and disable will pass it too. That only works if getMatrix yields the translation as a Vec2, which is probably how the sibling files use it, but I still need to check it. The comparison must stay a strict less-than on squared lengths, so a point exactly on the circle still counts as outside. The debug circle must still scale the radius by the camera's draw scale, so a radius of 32 at scale 2 still draws 64 pixels.

Serialization needs the most care. The tags 1634, -15616, 17733, 550, 22460 and 31288 must keep their values and order. writeTag has to put the same bytes on the stream as writeShort did, or saved scenes will misread; I want to confirm that in the Writer. The label rule also depends on the string helper. An empty label is skipped, but a null label is not equal to "" and is written. Strings.equalsNullSafe must keep that behaviour, and fieldCount must use the same test, or the count and the written fields will disagree.

matchesLabel will now take a SceneNode instead of an Entity. It reads nodeName and getLocalTransform, so SceneNode probably needs to expose both, and I should check that. Any caller that passes an Entity should still compile if Entity is a SceneNode, but that needs a look too. The timeline check will use isActive in place of hasMark, the same method Emitter2 switches to from matches for its mark check. The cheap checks still run before the radius test. Some triggers call apply2, which replaces trigger. If triggerFourth or readFields use old names, I will update them the same way.

Tests should cover a few things. A write/read round trip should produce the same tags for each non-default field. A default hotspot with an empty label, radius 32 and no layers should write nothing beyond the base fields, and a null label should be written. fieldCount should match the number of tagged fields written. isWithinRadius should return false for a point exactly on the radius. matchesLabel should return false for a null node, a null label or a mismatched name.